The chat message list no longer builds. The incoming-message row's view IDs have been renamed so they match the accessibility labels already used in its content descriptions and the naming of the own-message row. The shared date-formatting and empty-check helpers have also been renamed. The adapter still refers to the old names. It should compile against the current layout and helpers and behave exactly as before: the same time and date-header text, the same grouping and sender-name rules, the same attachment grids, and the same content descriptions for UI tests.

The incoming-message binding in ChatMessagesListAdapter still uses the old binding fields: userName, mainTimeText, mainTime, msgTimeText, msgTimeSecondText, imageList and imageListSecond. The own-message branch already uses txtMsgTime, txtMsgTimeSecond and txtMainTime. The content-description strings for the other row are already R.string.txtUserName, txtMainTime, linMainTime, recyclerViewImage and recyclerViewImageSecond. So the renamed layout IDs (txtUserName, txtMainTime, linMainTime, txtMsgTime, txtMsgTimeSecond, recyclerViewImage, recyclerViewImageSecond) line up with the labels the row already publishes. This is a reference fix. Nothing in the row's logic needs to change.

The helpers moved in the same way. DateUtils.formatWithPattern is now reformatLocalDate, and formatRelativeDate is now formatRelativeDashDate. AppUtils.isNonEmpty is now isEmpty. I'm updating every call site in this file, in both view holders and in the same-day check that compares msgDate and chatDate in "MM/dd/yyyy". I'm keeping the argument lists exactly as they are: the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" source pattern, "hh:mm a" for bubble times, and the "yyyy-MM-dd HH:mm:ss" plus context pair for date headers. That should leave the output unchanged, provided the renamed helpers keep their signatures. I still need to check that in DateUtils.

The empty check needs the most care. Every guard reads as a negated call: !isNonEmpty(imagesInfo), !isNonEmpty(senderRoleName), !isNonEmpty(messageStatus). The DELIVERED branch only makes sense when messageStatus is present. That suggests the old helper returned true for empty input despite its name, and the rename to isEmpty fixes the name while keeping the meaning. I'll confirm this in AppUtils rather than assume it. Inverting the logic here would silently hide attachments and role names. So I'm keeping the negation and only swapping the name. I'm not flipping it to a bare positive call, because that would hide any mismatch in the helper.

The alternative would be to keep the old names as aliases in the layout or the utility classes. That would leave two vocabularies in place and keep the view IDs out of step with the content-description labels that tests key on. The rename is the better choice.

Some edge cases must come through unchanged. Position 0 always shows the date header and the first bubble with the name. A day break switches "M" and "L" rows back to the first bubble. txtUserName starts GONE and is shown only in those paths and the "O"/"F" branch. Content descriptions are written on every bind as "<label>_<position>", even when the entry is null. The click listener in OtherMessageViewHolder reads absoluteAdapterPosition at click time and guards against -1. It must now pass binding.txtUserName as the clicked view. The typeface setup in the init block moves to the new fields. Any other file that touches OtherChatRowBinding fields, or calls the old helper names, needs the same treatment. A project-wide search for the old identifiers should settle that.

A test should check four things. First, an incoming row with a role name shows "First Last (Role)" and the time formatted as "hh:mm a". Second, a row with imagesInfo shows both image grids and hides the message text, with one column for a single attachment and two for more. Third, a DELIVERED outgoing message gets the received icon. Fourth, the content descriptions read "txtUserName_4", "recyclerViewImage_4" and so on at position 4. Those checks cover both the renamed views and the semantics of the renamed empty check.